Several classes in this codebase route their printed messages and exception texts through different string-decoding helpers. MessageProbe and ClockProbe2 call a helper with the unclear name i6c.a, while AdvisoryTimer and NoticeTimer call InternalStringEncoder.decode. That is confusing to read: one name tells nothing, and the other calls itself an encoder while it is used to decode. Every one of these call sites should go through one clearly named decoding helper. Printed output, exception messages and control flow must stay exactly as they are, so the cleanup carries no behaviour change.

MessageProbe has many small methods that all rely on one helper, i6c.a. The static printers (printTitle through printFooter2) print i6c.a("") with System.out.println. The failOn* methods (failOnOpen, failOnRead, failOnWrite, failOnSeek, failOnSync, failOnResize, failOnCommit) throw an Exception whose message is i6c.a("") and then wrap it in a RuntimeException. The check* methods (checkMonotonic, checkStable, checkDrift, checkSkew, checkJitter, checkElapsed, checkWindow, checkOrder, checkSync) read System.currentTimeMillis() into t1 and print i6c.a("") in each of their three branches. The argument is always the empty string.

The problem is naming, not behaviour. I can't tell from the name i6c.a what it does, and the same job is done elsewhere under InternalStringEncoder.decode, which sounds like the opposite operation. A reader moving between MessageProbe, ClockProbe2, AdvisoryTimer and NoticeTimer sees two unrelated names for one concept. I want every one of these call sites to use StringDecoder.decode, so the name says what the call does and there is only one place to look.

I could also have chosen to keep InternalStringEncoder and point the i6c.a callers at it, since that class already has a readable method name. I'd rather not. Its class name says "encoder" while every caller decodes, so standardising on it would spread the misleading name further. A neutral StringDecoder with a decode method matches how the call sites use it. I'm also not inlining literals in place of the calls. The calls stay, with their empty-string arguments untouched, so whatever decode returns for "" is still what gets printed or thrown. The edit in MessageProbe is a plain substitution at every call site. The method bodies, the t1 comparisons, the try/catch wrapping and the rethrown RuntimeException all stay as they are.

The edge case that matters is equivalence. StringDecoder.decode("") has to return the same value i6c.a("") returned, and the same value InternalStringEncoder.decode("") returned for AdvisoryTimer and NoticeTimer. I still need to check the existing helpers to confirm they agree on empty input, and to see whether either has side effects or static state that StringDecoder must keep. If the two old helpers differ for "", one group of classes would change output silently. I'd want to find that before the rename, not after.

Beyond MessageProbe, the same substitution goes into ClockProbe2, AdvisoryTimer and NoticeTimer, and into the other classes that call either helper. A project-wide search for i6c.a and InternalStringEncoder.decode should find them all. StringDecoder has to be reachable from each caller, either in the same package or through an import; I'll check which. Once no references remain, the old helpers can probably be deleted, but only after the search comes back clean, including reflection or string-based lookups if any exist.

A test should fix the observable behaviour in place. For a few printers, such as MessageProbe.printTitle and printFooter2, capture System.out and compare the output against what the old helper produced. For the failOn* methods, assert that a RuntimeException is thrown whose cause is an Exception carrying the decoded message. For the check* methods, assert that exactly one line is printed whichever branch runs. A direct unit test that StringDecoder.decode("") returns the value the old helpers gave covers the equivalence concern in one place.